DynamicConfigUtils no longer compiles against the current feature-config model and subscription helper, so the app does not build. It should build again, with the connect-TV flag and the premium-feature check behaving exactly as they do now.

DynamicConfigUtils reads the connect-TV feature in two places: when it sets connectTvEnabled from the fetched features, and in getFeatureItem's mapping for FeatureType.CONNECT_TV. Both use the property name connectTv. The config model probably exposes it as connectTV now, so both references stop resolving. isFeatureEnabled also reads SubsUtils.isPremiumUser as a property, and that helper is probably a function now. The fix is to update the four references to match. I keep the connectTvEnabled field name as it is, because callers outside this file may use it. I also leave the premium logic as it is, so it still requires subscriptionFlowEnabled and item?.premium == true.

I need to check that no other file in the project still uses connectTv on the features model or reads isPremiumUser as a property. The JSON key behind connectTV also needs a look: if the model's serialization name changed, older remote configs may stop mapping. A test should parse a config with the connect-TV entry enabled and assert that connectTvEnabled becomes true and getFeatureItem(CONNECT_TV) returns that item. It should also confirm that a null entry leaves the flag unchanged.